Two file-backed calendar paths misbehave. Asking for a user's dates over an empty range, where start equals end, should simply return nothing. In the password table, changing the password of a user whose name, shortcut and password all appear inside another user's line (as "ann" does in "anna"'s) can hit the wrong line. Both should behave correctly, and the file tests should hold them.

In the password table, the line for a user is found by checking that the line contains the user's name, file-name shortcut and password (or its quoted form) as plain substrings. A line `"anna":anna:*` contains everything for a user "ann" with shortcut "ann" and an empty password, which is stored as "*". So a change for "ann" probably lands on anna's line. The fix belongs in the line matcher. It should compare the line's first token with the user's name and keep the loose checks for the other fields, because a tighter substring check would still let one name be a prefix of another. In the test I append an "ann" line after carl's and change ann's password before anna's. After re-reading the file, ann's password must decipher to "y" and anna's to "pw".

For dates, when the range is empty, the multiple-file enumeration probably has no file to open, yet `read()` still loops on the current file as if one existed. I want the loop to stop once there are no more files. Near that code, `FileDatabase` also goes on working with a file it has already released in its error branches, and that probably needs a `continue`. In the existing month test I add a query for "bob" from 14 December 2026 0:00 to the same instant. It must return zero entries and must not fail or hang.